When a chore's reschedule screen opens for a chore that is neither rescheduled nor reassigned, the date and assignee subtitles stay blank. They should say "not rescheduled" and "not reassigned". The new-task form has the same problem: it should show "no due date" before a date is picked.

In `ChoreEntryRescheduleViewModel`, `nextTrackingDateLive` and `userLive` are built with the no-argument `MutableLiveData` constructor. Their values read as null, but no value has actually been set, so observers never get a first dispatch. Derived LiveData such as `nextTrackingDateTextLive` and `nextTrackingDateHumanTextLive` probably map over these sources, so their mapping functions never run with null. The subtitle text that stands for "no date" or "no user" therefore never appears until something is assigned. `dueDateLive` in `FormDataTaskEntryEdit` has the same cause. Constructing each with an explicit null sets a real initial value, so the existing null branches in the mappers run. This is simpler than posting null from each fragment or adding default-text fallbacks in the layouts. I still need to check whether `nextTrackingTimeLive` feeds any derived text that needs the same treatment.

The tests should pin down that the reschedule screen shows both the not-rescheduled and not-reassigned subtitles before any date is picked. Since loading may be asynchronous, that check should wait until the texts appear. The new-task form should show the no-due-date subtitle before the date picker is used.